The QueryAnalyzer constructor's flag argument is a bare integer tested against magic bit values. Callers write things like 1 or 5, and nobody can tell from the call that this means "M2 synonyms off" or "off plus preload". I want these options to be named, self-explanatory values that callers can combine, with exactly the same behaviour as today.

Right now the constructor tests qaFlag against literal masks. Bit 0x01 forces props.USE_M2_SYNONYM off and takes priority over 0x02, which forces it on. Both overrides are skipped when qaFlag is -1. Separately, bit 0x04 triggers qaInit so dictionaries and pattern matchers load up front. The comment documents this, but every caller still passes raw numbers. I'll refer to named constants in QAConst for the three bits. I'll write each test as (qaFlag & X) == X instead of comparing against a hand-typed decimal, so the mask and the expected value can't drift apart. The semantics must not move. Off still wins over on, and -1 still skips the overrides but, with all bits set, still preloads. The comment needs rewording to use the names.

The test callers should pass the names too. 1 becomes the synonym-off constant, and SynchTest's 5 becomes synonym-off OR'd with preload. AVConfig's modType literals and its local ELEMENT_TYPE get the same treatment, using Node.ELEMENT_NODE. A test should pin down three things: the off-plus-on combination yields off, 5 behaves like before, and -1 still preloads.